Each community job test (following a user, the news feed by tag, finding friends, the community rules) opens its deep link the same long way. It first builds an idle MotionMonitorService by hand, registers its binder with the shadow application, then builds ParseDeepLinkActivity with a VIEW intent, and finally destroys the idle service in cleanup. That ritual is copied into every test, and a missed step breaks the test. The tests should open a deep link in one call, the way a user taps a link, and keep only the steps that belong to each scenario.

In FollowJobTest the test signs the follower in and waits for the profile name "Follower". It then creates a MotionMonitorService through Robolectric and registers its onBind binder with shadowOf(app).setComponentNameAndServiceForBindService, so that the motion-monitor binding the app makes resolves in the test. After binding the sync service, it builds ParseDeepLinkActivity with an ACTION_VIEW intent for "com.cyvoria.glucosebuddyfree://user/" plus the other user's id. From there it steps to UserDetailsActivity with Screens.next. The finally block closes the screens and calls idle.onDestroy(). The same idle-service setup and hand-built link activity sit in NewsFeedJobTest and FriendsJobTest, and in CommunityRulesTest's setUp, tearDown and follow helper.

I'll put all of that behind AppEntry.openLink(String), which returns the Activity that parsed the link. Screens.next takes that Activity as it did before, so the test only needs android.app.Activity in place of the ParseDeepLinkActivity type. I'm not making each test call a shared idle-service helper. That would still leave every test responsible for creating the service and destroying it in cleanup. Since AppEntry already owns prepareDevice, bindSyncService, open and closeScreens, it is the natural place to own the motion-monitor stub too. How openLink stands up that stub, and whether closeScreens then tears it down, still needs a look when I write it. If nothing releases the service, state could leak from one Robolectric test into the next.

Once the test no longer touches the service, a lot of imports go away: shadowOf, ComponentName, Intent, Uri, Robolectric, ParseDeepLinkActivity and MotionMonitorService. FriendsJobTest still binds CheckInsSyncService by hand, so it keeps shadowOf, ComponentName, Intent and Robolectric and drops only Uri and the two app classes. The other three tests lose the idle field or local and its onDestroy call.

The assertions stay exactly as they are. Follow still checks the follow button, the followers list and that my id comes first. This refactor is judged by those existing tests still passing. That shows openLink sends each URI form through the real parser to the screen it reached before: the user link, the discover link with a tag query, and friends/find.